The staff dashboard's attendance pie data does not arrive as the server sends it. ClassData, and other models like it, carry annotation types whose meaning is unclear, so keys such as class_name and cover_percentage may never reach their fields. They should map reliably to the server's JSON keys.

Today ClassData marks its three fields with @jb0("class_name"), @jb0("cover_percentage") and @jb0("color_code"), plus @uh, both imported from a package called unnamed. I can't tell what those types are, and Gson would only honour its own SerializedName and Expose. If these annotations are ignored, className and coverPercentage probably stay null, because their Java names differ from the snake_case keys. color_code would probably still match by field name alone. If the Gson instance only includes exposed fields, every field could be skipped. I'll import com.google.gson.annotations.SerializedName and Expose directly and keep the same key strings, which matches the annotation names SuccessModel already uses.

A global field naming policy could cover the snake_case keys without per-field annotations, but the camp student model uses camelCase keys, so explicit names are better. The same fix is needed in ClasswiseData, ClassesListModel, ReflectionListModel, DatUrl and MonthsModel. It is also needed in the models importing SerializedName or Expose from unnamed. I still need to check that the Gson dependency is present and whether anything else imports from unnamed. A test should deserialize JSON with class_name, cover_percentage and color_code and assert that all three getters return the values, including under the app's actual Gson configuration.